On the balance reverse request report, accepting a request sends the wrong value as its RequestID: the item's "request to" field goes out instead of the request's own id. The server is therefore told about a request other than the one the user picked. It may act on the wrong one, or reject the call.

Accept must send the item's request id. Separately, the presenter's handlers have names that do not say which reply they handle, and they do not match the contract and view interfaces the screen and callbacks now use. Those names should line up so replies reach the right place.

The accept path in this presenter builds a JSON object with Type "RE", the sender's opening balance, the recharge PIN, the item's user id as ParentID, and, for RequestID, `getRequestTo()`. That last field names who the request is addressed to, not which request it is. So every accept probably points the server at the wrong record. The model already has `getRequestId()`, which is what the sibling balance request presenter sends as RequestID, so the fix is to read that instead.

The second problem is naming. The handlers are called `showSnackbar`, `onBalanceResponse`, `showResultDialog`, `onReverseResponse`, `onStatusResponse` and `onSummaryResponse`, and none of those says what the method does. `showSnackbar` actually decodes the report list and hands it to the view. `onBalanceResponse` decrypts an error body and shows it. `showResultDialog` and `onReverseResponse` handle the success and failure replies to a decision. `showErrorAndReset` only forwards a message to `view.showMessage` and resets nothing. The new `ReverseRequestView` interface declares `showError`, `onReverseSuccess` and `onReverseFailure`, and the report contract declares `acceptRequest` and `rejectRequest`. The presenter's `@Override` methods have to carry those names, or it stops compiling against them.

I could keep the old names and add thin forwarding methods that satisfy the interfaces. That would leave two names for every reply, and the misleading ones would keep being called from the handler and callback classes. Renaming outright is cleaner. The report handlers become `onReportSuccess`/`onReportFailure`, the detail ones `onDetailSuccess`/`onDetailFailure`, and the decision ones `onReverseSuccess`/`onReverseFailure`. Success and failure then read as pairs, and the pattern matches the other presenter (`onReverseSuccess`, `onSummarySuccess`) that calls into `BalanceReverseRequestHandler`. The `AppLogger` import also moves to its `tracking` package, alongside `InputValidator`.

These renames change no behaviour by themselves. Each body stays as it is apart from the call to `showError` where it used to call `showErrorAndReset`. Decrypt failures are still only printed, and an empty report body still makes Gson return null so the list is left alone. The only behavioural change in this class is the RequestID value. I still need to check whether the reject path builds RequestID the same way. Its payload construction sits in a part of the file I am not editing, so I will look before assuming it is correct.

Everything that calls these methods by name has to move with them: the screen that calls `acceptReverse`/`rejectReverse`, the reverse request callback that delivers decision replies, and whatever handler routes the report and detail replies. They are probably in `BalanceReverseRequestHandler` and `ReverseRequestCallback`, and each call site needs checking. Some call sites may pass this presenter where another type is expected. The compiler will catch the misses, but I should look at the handler's field types, since a shared handler serves both reverse presenters.

A test should build an item whose request id and request-to values differ, call `acceptRequest`, and check that the encrypted payload decrypts to a RequestID equal to the request id. It should also check that a SUCCESS reply reaches `onReverseSuccess` and anything else reaches `onReverseFailure`. For the report, one test should check that a success body populates the view through `onReportSuccess`, and another that a failure body reaches `view.showMessage` through `showError`.